Opening the teacher assignment screen crashes when the selected class contains a subject that has no department. Such subjects should just be left out of the subject list for the chosen department, and the other matching subjects should still be listed.

The loop over selectedClass.subjects calls subject.departmentName.equals(selectedDepartment.values). When a subject has no department, departmentName is probably null, so that call throws a NullPointerException and the whole list fails to build. The fix is to turn the comparison around and call equals on selectedDepartment.values, passing subject.departmentName. A null argument then returns false, so a subject with no department matches no department and is skipped, which is the behaviour we want. I prefer this to adding an explicit null guard because it reads the same and stays short. It does assume selectedDepartment.values itself is never null; that still needs a look where the department is chosen.

I also update the comment above the loop to say that a subject with no department matches none. The inner comparison, subjectObject.subjectName.equals(subject.subjectName), could fail the same way if an assignment entry's subjectName is null; that is probably worth checking too. A test should build a class with one subject whose departmentName is null and one that matches the selected department and also appears in assignmentSubjects. It should assert that there is no crash and that only the matching subject appears, once per name.